The product detail screen tests cover the UI but nothing checks what the screen reports to analytics. When a product is viewed and then added to the basket, Firebase Analytics should record a view event and an add-to-cart event. Google Analytics should send product hits that carry the app configuration's tracking id and the product's category. Today a broken tracker setup, a missing measurement service registration, or a wrong category in the hits would go unnoticed. I want a test that starts the app's trackers the way a real install does and checks that both analytics systems receive the right data.

The existing ProductDetailActivityTest builds ProductDetailActivity with a sku extra and checks what appears on screen, for example the "viewed this" tag. None of its tests start the app's trackers. Under Robolectric, Firebase Analytics and Google Analytics never see a real install. Install-time permissions are not granted, the bind to the measurement service goes unanswered, and the manifest's content providers, including the one that starts Firebase, are never created. Analytics calls therefore disappear silently, and the tests cannot tell whether the app reports anything at all.

A shared AndroidHost.install() is now available. It grants the manifest's normal-level permissions and makes FA loggable at verbose. It deletes leftover FirebaseApp instances, clears JobIntentService's enqueuers, answers the AppMeasurementService bind, and creates the manifest's providers. There is also a firebaseAnalyticsEvents() helper in that launcher package. My test calls install() first. It then reads the GoogleAnalytics instance's tracker count and uses startMain to wait until a new tracker exists, which shows the app has started its trackers. Only after that does it build ProductDetailActivity for sku "100101". I could call the tracker setup by hand instead, but that would skip the boot path I actually want to exercise.

To produce an add, I wait for the chip_cloud to fill, click its first child to select a size, then click add_to_basket. Firebase records events asynchronously, so I idle the main looper until firebaseAnalyticsEvents() contains both "view_item" and "add_to_cart", and then assert that. I also assert that ShadowLog has no FA messages containing "Please register" or "not registered". Those messages would mean the measurement service was not wired up, even if the events still appeared.

For Google Analytics, I take the sentHits of the last tracker. I keep only hits whose "&pr1id" is the sku, and drop those whose "&pa" is "click", because the chip click may report a click action. The remaining distinct actions should be "detail" then "add". Every hit should pair "&tid" "UA-00000000-1" with "&pr1ca" "men/footwear". Comparing the pairs as a set catches any hit with the wrong tracking id or a missing category.

One edge case needs care. Firebase Analytics keeps state for its whole process, so an earlier test in the same sandbox could already have started it, and the provider's start would then be a no-op. Putting @GraphicsMode(NATIVE) on this one test gives it a sandbox of its own, where nothing has started Firebase yet. I'll note that in the test's comment. The imports also need GoogleAnalytics, AndroidHost, firebaseAnalyticsEvents, GraphicsMode and ShadowLog.